The answer popup has several reliability problems. After the popup is released, the thread behind its polling handler keeps running, and a poll that is already being handled can crash because the handler reference has been cleared. When an answer finishes, the details view is fetched without first keeping the latest total and answer data, so it can show stale results. Pending deselections are also cleared before the commit message is actually sent, so an error partway through loses them. Polling should stop cleanly, results should stay current, and no option change should be lost.

Release currently removes the EVENT_ANSWER_GET_RESULT and EVENT_ANSWER_GET_DETAILS messages and nulls mHandler, but it leaves the handler's looper alive. That looper probably belongs to a background thread made for polling, so the thread leaks every time the popup closes. I quit it during release, before dropping the reference. I still need to check that this handler is never built on the main looper, since quitting that one throws. In handleMessage, both cases reschedule through mHandler.sendEmptyMessageDelayed. If release runs while a message is being handled, mHandler is already null and this crashes. Calling sendEmptyMessageDelayed on the handler itself avoids the outer field altogether. Once the looper has quit, any re-post is simply refused, so the loop ends.

In the result callback, the isFinishAnswer branch calls getAnswerDetails(true) and returns early. It skips the code further down that normally keeps total and values. I store them in mTotalCount and mAnswerData before that call, so the details view works from the results that just arrived.

When building the commit, each unchecked option puts its pending count into actionsJson, then resets it to 0 right away. If a JSONException is thrown later, before CHRoomInterface.pubMsg runs, those changes are wiped but never sent, including a -1 from a modify. I keep the reset but move it to after pubMsg, as a separate pass over mAnswerAdapter.getmList() that zeroes only the unchecked beans. Checked beans keep their counts, just as before.

A test should confirm four things. A failure while building the JSON leaves pending counts untouched. A successful commit zeroes the unchecked ones so nothing is sent twice. Releasing the popup while a poll is being handled does not crash, and no further polls run. The finish path shows the newly received totals.